In the second effects wizard (Effects 2), picking a start and end time in the video player and pressing done should bring me back with everything still set up. When the app's in-memory state is gone by then, the wizard comes back without the chosen video's folder. The folder display is empty, and preview and processing have nothing to work from. The folder should survive the trip to the player and back. This wizard should also get test coverage for the colour sliders, the time window, preview, the full run, and its menu items, so the flow stays working.

When the user asks for a start or end time, EffectsWiz2 opens VideoplayerActivity with the input file path, the folder, and "effects2" as callerAct. The folder goes under the key "workingFolder". When the wizard comes back, it checks whether the "workingFolder" extra is non-null and then reads "inputFolder" instead. The check and the read use different keys. If "workingFolder" is missing, it only logs that the folder is null after preview and keeps whatever static inputFolder it already has.

That static holds up only while the process lives. Once it is gone, the folder has to come back through the intent. The player probably reads and returns the folder under "inputFolder", so a value sent as "workingFolder" is likely never passed back. Even if it were, the guard looks at the wrong key. The fix is to use "inputFolder" in three places: the extra sent to the player, the null check on return, and the read. I am choosing that name over keeping "workingFolder" because the read already uses it, and it probably matches what the player hands back. I should still confirm how VideoplayerActivity builds its return intent for the "effects2" caller.

The test should copy a coloured clip into a fresh folder and choose it through the built-in chooser. It then ticks curv_time_sel_checkbox, presses the start-time button, and checks that the started intent carries callerAct "effects2". In the player it types 00:00:01.000 and 00:00:02.000 and presses done. Before the wizard restarts, it sets Base.inputFolder to null to mimic lost statics. The wizard's working_folder_view_reen must then show the picked file's parent folder with a trailing slash. That assertion should fail today.

The test also covers the colour controls. A small helper sets a SeekBar's progress and fires onStopTrackingTouch, because the wizard probably only reacts once the drag ends. Red at 100, green at 50 and blue at 0 should show "-50" on the blue label. The expected colour comes from curves red='0.5/1.0', green='0.5/0.5', blue='0.5/0.0' applied to the clip. The preview should go to the viewer as the wizard's output file. Its duration should be about 2.0 seconds, within 0.2, and its first frames should already be curved, so it starts at the start time. After a full run, playButton should be enabled. Frames before and after the window should match the original clip, and frames inside it should match the curved colour.

Finally, the menu items are tested too. Item 57 should show the help_56 text in the error dialog. Item 38 should turn off Prefs.interfaceSimple and restart EffectsWiz2. The imports for SeekBar and TextView need to be added to the test.